Apps installed after the app cache has been built cannot be opened by name. The list of installed apps is only read at startup, so a command like "打开卡拉OK" for a newly installed app falls through. New installs should become openable without restarting.

Right now `init` fills the app cache once. The `isLoadAll()` check returns early on later calls, so nothing learns about packages installed afterwards. `addPackageinfo(context, packageName)` already knows how to add one package, so the gap is a trigger. I'll register a receiver for `ACTION_PACKAGE_ADDED` with the "package" data scheme and pass `intent.getData().getSchemeSpecificPart()` to `addPackageinfo`. Listening for the install event avoids rescanning everything or polling.

The receiver must sit before the `isLoadAll()` early return, or it might never be registered. `init` can be called many times, so I'll register on the application context and remember it in a field, which gives one receiver per Application and no duplicates. The test should send a package-added broadcast for a fake third-party app, idle the main looper, and then wait briefly: `addPackageinfo` probably does its work off the main thread. It should then check that "打开卡拉OK" opens that package.